When a session's recording is a Mux stream (an m3u8 link), joining it from the session sheet does not wait for the session's details. The stream should stay behind a progress indicator until the details arrive, then play, so viewers get working playback.

Right now SessionDetailActivity loads videoLink straight away whenever it is non-empty, whatever the stream type. Separately, SessionDetailViewModel's detail answer only titles the screen. A Mux stream opened with SESSION_VIDEO_TYPE M3U8 should not start until the details are in. I am reusing ApiResponseHandler, whose kind 1 behaviour hides the progress layer and calls back with an empty message, rather than writing a new observer. So the activity implements MuxErrorCallback and shows progress instead of loading when the type is M3U8. It registers that handler on sessionDetailLiveData only in that case. onMuxError plays the stream when the message is empty and otherwise shows the message. Non-Mux sessions keep their current path, and the class doc needs a note on the new wait.

The test in SessionSheetTest points the keynote's streamRecordingLink at an m3u8 URL. It joins from the sheet and checks that the started screen carries M3U8. It then waits for the webView to load exactly that URL and checks that progress is no longer showing. A finally block puts the original link back so other tests are unaffected.